The message classes in this package, starting with MessageStamp, only build against a bundled protobuf copy under com.google.protobuf.jpush. That copy exposes its core methods under unclear, non-standard names, and its builder base is untyped. We want these classes to build against the stock protobuf-lite runtime, so the bundled copy can eventually go away and the code reads like ordinary protobuf. The wire format and merge behaviour must not change: field numbers, int64 encoding, bit-based presence and the handling of unknown tags all stay as they are.

Right now MessageStamp extends the raw GeneratedMessageLite from the jpush package and implements MessageStampAccessor. Its builder parses with input.d() for the tag and input.f() for each long. It hands unknown tags to a three-argument method named 去年花里逢君别. Sizes come from CodedOutputStream.春愁黯黯独成眠 and writes go through output.今日花开又一年. What these names mean is unclear from the names alone. From how they are used, they read the tag, read an int64, skip an unknown field, compute an int64 size and write an int64. None of these calls exist in the stock runtime, so switching the imports alone would not compile.

The stock readTag, readInt64 and parseUnknownField declare IOException. So parseMessage, the stream mergeFrom and 去年花里逢君别_2 all need throws IOException. The stock builder is generic. I plan to parameterise it as GeneratedMessageLite.Builder<MessageStamp, MessageStamp.Builder>, and that probably makes isInitialized, build and getDefaultInstanceForType things the builder has to supply. No field here is required, so isInitialized can return true and build can return buildPartial. writeReplace should declare ObjectStreamException, as the base method does, and clone can narrow its return type to Builder.

I could keep a thin adapter in the jpush package that maps the unclear names onto stock calls. That would leave every reader puzzling over those names, and it would keep the dependency I want to drop. Calling the standard API directly is clearer. For the same reason, mergeFromMessage becomes mergeFrom(MessageStamp), which overloads the stock mergeFrom(CodedInputStream, ExtensionRegistryLite). That rename touches copy(), toBuilder() and any outside caller. The sibling classes MessageTime, MessageInfo and TimestampedStatus need the same treatment, including their newBuilderFrom helpers. I'll also move all of them onto one shared MessageOrBuilder interface instead of per-class accessor interfaces, and I still need to check that it declares what callers rely on.

The no-argument 去年花里逢君别 and 去年花里逢君别_2 no longer override anything in the stock base, so their @Override annotations have to go. I'll keep them as plain methods for now, because something may still call them by those names. That needs a look before deciding whether they can be deleted.

Behaviour has to stay exact. Tags 8, 16 and 24 set bits 1, 2 and 4 and read longs. A repeated tag overwrites the earlier value. Tag 0 ends parsing. An unknown tag whose handler returns false stops parsing but keeps what was already read. Presence comes from the bit, not the value, so a present zero is still sized and written, and on merge it still replaces a nonzero value. Merging from the default instance returns early by identity. Serialisation calls getSerializedSize first and then writes only the fields whose bit is set, in order 1, 2, 3.

A test should cover a round trip with only some of the three fields present, and check that absent ones stay absent after parsing. It should check that a present 0 overwrites a nonzero value on merge, and that the encoded bytes use tags 8, 16 and 24 with varint int64 payloads. It should also check that an unknown field between known ones is skipped without losing later fields, that a repeated tag keeps the last value, and that a cloned builder is independent of the original. Running the same cases against MessageTime, MessageInfo and TimestampedStatus would catch slips in the other conversions.